When I unblock a member from their profile dialog and then tap FOLLOW in the same dialog, nothing happens. The profile still acts as if the member were blocked. After unblocking, following should work right away, without reopening the profile.

The follow button's click handler in DialogUserProfile returns early when `memberDetailInfo.IsBlock > 0` or when `isFollowClick` is set. `IsBlock` comes from the profile data loaded when the dialog opened. Unblocking from the dialog probably updates the dialog's own `flagBlock` state and swaps the button to BLOCK, but `IsBlock` keeps its stale value, so FOLLOW stays ignored until the dialog is rebuilt. The fix is to gate the click on `flagBlock`, the live block state, instead of the snapshot. I still need to check that `flagBlock` is set from `IsBlock` on open and toggled by both block and unblock, so that the guard keeps working for a member who really is blocked. The `isFollowClick` guard stays as it is.

The new test in SettingsTest covers this. It blocks ann in the server store, opens her profile from search, taps UNBLOCK and waits for BLOCK, then taps FOLLOW and waits for UNFOLLOW. It then asserts that the store's following list for me is exactly ann's ID.